Several status screens load colours and drawables through a project helper class, DrawableLoader, which is imported from a different package in different places. Here it is `compat`; elsewhere it is `drawableutils` and `ui`. This makes it unclear which helper is meant, and the screens depend on a private wrapper for something the Android support library already provides. We want these screens to get colours and drawables the standard AndroidX way, so that the code is consistent and easier to maintain. Every status screen must keep the same colours and icons for success, pending and failed transactions.

In TokenStatusFragment, the status colours and icons come from DrawableLoader.getColor and DrawableLoader.getDrawable, with the class imported from `compat`. A success sets the card background and amount text to R.color.green. A pending transaction uses R.color.orange for both. A failure uses R.color.light_grey for the amount and R.color.status_red for the card, and also sets the down-arrow drawable on the disabled dropdown label. In onClick, the denomination toggle swaps selectedTokenIcon between ic_up_arrow and ic_down_arrow through the same helper.

The need comes from inconsistency, not a visible fault. The same class name is imported from `drawableutils` in TokenSendStatusFragment, from `ui` in UnloadTokenStatusFragment and from `compat` in LinkedAccountsFragment. Whether these are one helper or several copies, each call site depends on a wrapper around what androidx.core.content.ContextCompat already offers. ContextCompat.getColor(Context, int) returns a colour int and ContextCompat.getDrawable(Context, int) returns a Drawable. Those signatures match how the results are used here: setCardBackgroundColor and setTextColor take ints, and setImageDrawable and setCompoundDrawables take drawables.

I could unify everything on one of the existing DrawableLoader packages. That would still leave a private wrapper to maintain, and I would have to pick which copy is authoritative. Calling ContextCompat directly removes the ambiguity, and the library is already on the classpath because the fragments use androidx types. So the plan is mechanical: swap the import, then rename each getColor and getDrawable call. The resource IDs and the branching on transaction.getStatus() stay as they are: the "SUCCESS" check and the case-insensitive "FAILED"/"FAILURE" check.

There are edge cases to check. ContextCompat.getColor resolves against the context's theme on newer platforms. If the helper used plain Resources.getColor, a themed colour resource could resolve differently, which probably does not apply to simple colour values like green or orange, but still needs a look. The dropdown call matters more. setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws nothing unless the drawable already has bounds, and ContextCompat.getDrawable returns one without bounds. If DrawableLoader.getDrawable set bounds, the failed-state arrow would disappear after the swap. I need to check what the helper did before I treat this call as equivalent. The method can also throw for a missing resource, but these IDs are compile-time constants, so that should not occur.

The same swap has to happen in TokenSendStatusFragment, UnloadTokenStatusFragment, LinkedAccountsFragment and every other file that imports any DrawableLoader. Once nothing references the helper, it can probably be deleted, but I should search the project first rather than assume it is unused. The `context` field is passed as the first argument everywhere, so each file needs only the import and the method owner changed.

A test should check that each status branch still produces the same appearance. Success should give a green card and green amount text. Pending should give orange for both. Failure should give a status_red card, light_grey amount text and a disabled dropdown label. Toggling the denomination list should alternate between the up-arrow and down-arrow icons. The test should also check that the failed-state compound drawable on the dropdown label is actually visible, since that is the one call whose behaviour may depend on what the old helper did.